In the profile card tests, every test opens a colleague's card the same way. It signs in with a fixed phone number and password, taps the contacts tab, taps a department row, taps the person's row, and follows to the card. Each test copies that sequence. It should be written once so each test says only which colleague it opens. Then a change to the sign-in or navigation touches a single spot.

Right now frequentRemarkAndMessage and notActivatedColleagueIsInvited each carry the same five steps. Each calls host.signIn with "13800000001"/"Passw0rd1", taps main_tab_contact, taps the department row, taps the name row, and calls host.follow(). The only differences are "Sales"/"Bob Li" versus "Administration"/"Dan Zhao". I'm moving that into a private helper in the test class. It takes the department and name and returns the followed Activity, and each test starts from the returned card. The signed-in main activity isn't used after navigation in these tests, so returning just the card is enough.

The meeting tests are getting the same cleanup through a shared PhoneSteps method, because several test classes start meetings. Card opening only happens in this class, so a private method here fits better than a new shared step. The credentials stay hard-coded inside the helper because both tests use the same user. Behaviour doesn't change, so the existing assertions on shown texts, the toast, and the server's "invited" value should pass untouched and confirm nothing was lost.